Several GameData names mislead readers. `menuOpen` actually decides whether follower heroes walk behind and are drawn. `updateEquipment` actually adds progress to a talisman accessory. The music and image fields are also misnamed. Rename them so the code says what it does, with no change in behaviour.

In Hero, the walk step only drags the follower sprites along behind the leader when `GameData.menuOpen` is true. Command's `applyFlagToSprites` sets that flag from the command's mode and stacks the followers on the leader. GameMap uses it to decide how many heroes count as visible. Nothing about it involves a menu, so I am renaming it `followersShown`. `notifyAccessories` checks the two accessory slots, 7 and 8, for type-11 items and passes a value to `updateEquipment`. What that call really does is accumulate talisman progress, so the name becomes `addTalismanProgress`.

This is a pure rename across files, so every caller has to move with it. That covers Command, GameMap, OptionsMenu, SaveData and the tests that touch these members, such as SaveLoadTest. While I am in GameData I am also renaming the music fields to `playingMusic`/`wantedMusic` and `refreshAll` to `applyMusicToggle`, and tidying the image aliases. The existing save/load, map-script and title tests should still pass unchanged apart from the renamed references. That confirms behaviour is identical.